The footer-title lookups for fragments and view containers take their view id from the shared `AppResources.CommonViewIds` holder in jwcommon, not from the project's own generated `R.id`. Several view-finder files depend on that holder in the same way. The `footer_title` view should be found through the normal resource ids, so that these helpers stop depending on that holder.

Right now all three `getFooterTitle` overloads pass `AppResources.CommonViewIds.footer_title` to `findView`, and that is the only reason the file imports `com.ellavik.jwcommon.AppResources`. The sibling finder files (layout, news, text bindings, progress, article, common finders) use the same holder. Fixing only this file would leave the dependency half in place, so I'm moving them all to `R.id.*` together. The fix here is narrow: point each lookup at `R.id.footer_title` and drop the unused import. The casts to `ViewContainer` and the `Intrinsics.checkNotNullParameter` calls stay as they are. The `ViewContainer` overload keeps having no null check, and the behaviour its doc comments describe does not change.

I still need to confirm two things. First, that `R` resolves in this package, either imported or same-package, because I am not adding any import. Second, that `R.id.footer_title` names the same id the layouts use, since a mismatch would make `findView` return nothing. A test should inflate a layout containing `footer_title` and check that each overload returns that TextView.